Inserting a floating chart loses the user's work whenever the chart they edited is not a ChartPainter. The dialog hands back a blank ChartPainter, so the title and settings vanish. The floating element should receive the chart exactly as it was edited, whatever its kind.

Today ChartDialog.update takes whatever chartDefinePane.update returns. If it is a ChartPainter, it casts it. If not, it quietly returns a new ChartPainter. ChartFloatAction then builds a FloatElement named "Chart…" from that painter. So a plain Chart, or any other non-painter kind, is thrown away and replaced by an empty one. I could teach the dialog to convert a Chart into a painter, but that means copying every property, and it breaks each time a new chart kind appears. The simpler fix is to widen update to return Chart and pass it on unchanged.

That only works if FloatElement accepts a Chart value. I need to check that, and also check that nothing downstream assumes the value is always a ChartPainter. The other callers of ChartDialog.update need a look too. The test should populate the dialog with a plain Chart titled "Weekly sales" and assert that update keeps that title.